Callers still use the `StringUtils3` string helpers for null-safe conversion, empty checks and string comparison. This happens in view utilities, the report-issues dialog, conference dialog handling, cloud whiteboard code and other places. The project wants every caller on `StringUtils` instead, so that one helper class serves the whole codebase and two parallel classes no longer drift apart. Behaviour must stay exactly as it is. That covers privacy-policy link text, tips that show screen names, whiteboard doc-id checks and accessibility text. The only difference should be which helper class the code depends on.

Right now `ZmViewUtil` goes through `StringUtils3` for several things. It uses `safeString` on the privacy-policy URL from `getURLByType`, which takes type 20 when `RegionUtils.isChinaRegion()` is true and 21 otherwise. It uses `isEmpty` to decide whether to set the message text and whether `linkifyUrls` has work to do. It uses `isEmptyOrNull` to decide whether the policy button is shown and whether it gets a click listener. Several other classes call the same helpers, including `ReportIssuesFragment`, `ConfDialogUIProxy` and `CloudDocumentUtils`, and `ConfDialogUIProxy` and `CloudDocumentUtils` also use `isSameString`. No logic is wrong here. The need is to consolidate: call sites are spread over two helper classes, and the goal is to depend on a single one.

I'm doing a direct, mechanical swap of the class name at each call site, with no wrapper and no re-export. A deprecated `StringUtils3` that forwards to `StringUtils` would keep old callers compiling, but it would leave the split in place. Inlining null checks by hand at each site would spread logic that belongs in one helper. Method names and arguments stay the same: `safeString`, `isEmpty`, `isEmptyOrNull`, `isSameString`. That only works if `StringUtils` exposes each of these with matching semantics, and I still need to check that.

The edge cases all sit in those semantics. `safeString` has to turn null into a string, because the `CloudDocumentUtils` comment depends on a missing UI doc and an empty common doc comparing equal. `isEmpty` has to accept a `CharSequence`, because `linkifyUrls` and the message view pass one. `isEmptyOrNull` has to treat null and "" alike, or the policy button would show with a null label or get a listener for a null URL. `isSameString` has to be null-tolerant, because the temp screen name and the active doc id can be empty or missing. I should also confirm that no file ends up with an ambiguous import where another `StringUtils` class is already imported, and update the import lines in every file I touch, including ones I don't have open right now. A full-project search for `StringUtils3` should come back empty before I decide what happens to that class.

Tests should pin down that the moved calls behave the same. `safeString(null)` should give a non-null string. `isEmptyOrNull` should be true for null and "" and false for non-empty text. `isEmpty` should work on a `CharSequence`. `isSameString` should handle nulls on either side.